The content initializer still registers its six full-screen content screens (draw video, news with tabs, news in one tab, live preview, draw live and drama home) through the old page router. The page classes are now fragment-based tab modules, so they need to be registered with the app's module registry under the same keys. Otherwise the host cannot find or show them as tabs. The registration keys and the rest of the initialization must stay as they are.

Right now `QfqCsjContentInitializer.create` calls `PageRouter.register` six times, once for each key (TT_DRAW_VIDEO_FULL_SCREEN, TT_NEWS_FULL_SCREEN, TT_NEWS_ONE_TAB_FULL_SCREEN, TT_LIVE_PREVIEW, TT_DRAW_LIVE, TT_DRAMA_HOME). Each call maps the key to a page class in the `page` package, and then the method returns `super.create(context)`. Those page classes now extend `QfqFragmentModule` and hand back their fragment from `createFragment()`. A router that maps keys to pages is the wrong place for them. They belong in `ModuleRegistry`, which is probably where tab hosts resolve modules by key.

The smallest fitting fix is to swap the import from `router.PageRouter` to `app.modules.ModuleRegistry` and call `ModuleRegistry.registerModule` with the same key strings and classes. I keep the keys byte-for-byte, because callers probably look them up by string. I also leave the interleaved `getSampleRate` and `getConfigValue` calls where they are and keep the order unchanged.

I should check that `registerModule` accepts a `Class` of a `QfqFragmentModule` subtype. I also need to search for any remaining `PageRouter` lookups of these keys, since they would now miss.

A test should run `create` and then confirm two things. Each of the six keys should resolve through `ModuleRegistry` to its class, and creating the module should give a non-null fragment of the expected type.